Across the UI, colors and drawables are fetched through oddly suffixed helpers such as ResUtils.getColor2 and getDrawable2, while the plain getColor and getDrawable names also exist. The suffixed names are unclear and make view code harder to read and keep consistent. The follow button and avatar outline in the simple official-account list item should use the ordinary resource getters, with the same visuals as today.

In SimpleOfficialAccountItemView's bind logic, the followed branch applies the gray button style from text_btn_gray at 0.7 alpha. The unfollowed branch sets white text and a blue button drawable from bg_btn_blue. The avatar gets an oval background with a 0.5dp stroke in _08_percent_black. Every one of these colors comes from ResUtils.getColor2. The fix is to call ResUtils.getColor with the same color resource IDs and change nothing else. Text, styles and image loading stay as they are. I'm assuming getColor returns the same resolved int as getColor2. That still needs a look, especially if one of them is theme-aware or handles API-level differences. If they differ, a silent color shift would be the risk.

The same rename runs through other views: OfficialAccountItemView, FriendMessageItemView, EditSharedCalendarActivity, QuickEditLocationDialog and ActDetailScrollableContent. So I'll do it project-wide rather than leave a mix, including getDrawable2 and requestFocusAndOpenKeyboard2 where they occur. In ActDetailScrollableContent the follow click also moves from getActivity3 to followOfficialAccount. A test here should pin down both follow states on a reused view: followed shows the followed text and gray style, and unfollowed shows white text on blue. It should also check that the avatar stroke color matches the resource.